The answer module's router has had its public navigation methods renamed so each name says where it leads, such as the bazi list, the add-bazi page, the quick normal question or the category teacher lists. The service implementation that other modules call still uses the old router names, so it no longer builds, and the answer features reached through the service can't be opened. Every service entry point should again open the same screen or start the same consulting-room request with the same arguments, while the service's own method names stay unchanged for callers.

Each routing method in the service implementation is a thin forward to one static method on AnswerRouter. Examples are routerAddMess calling addMess, routerChooseMess calling chooseMess, routerAskNormalQuestion calling askNormalQuestion, and the two routerCategotyList overloads calling openCategoryList and openTabList. Those router names have moved to destination-based ones. Call sites in other places, like the consult and server-category binders and the order chat room adapter, are being moved over to the new names too. The service is one of the remaining callers.

I'm keeping the service interface as it is, including the misspelled routerCategotyList, because outside modules depend on it. I'll only change what each method forwards to. Adding old-name aliases on AnswerRouter would avoid touching this file, but it would keep two vocabularies alive, which the rename is meant to end. The mapping needs care. The path overload of routerCategotyList goes to the ask-teacher list, and the tab-data overload goes to the dashi category teacher list. routerEmotionAssessResult now goes to the emotion-assess URL opener. routerChooseMess still passes only the content, with null for the other options and false for the flag.

The one risky spot is routerAssistant. The pre-free-consulting-room entry now takes type before sid. sid and type are both Strings, so swapping them still compiles, and the compiler won't catch it. I need to pass owner, type, sid, testType in that order and check the router's parameter names against it. The teacher-initiated free room now goes through the general free-consulting-room request, still with false and the callback. I should confirm that this request behaves the same as the old teacher-specific one. A test should confirm that each service method reaches the intended router target with its arguments in order, and especially that sid and type are not crossed in routerAssistant.